The authenticator and its module adapter throw AuthenticationException with bare integer error codes: 3, 5, 6, 7 and 9. Nobody reading these throw sites can tell what each number means without looking up Android's account manager error codes, and it is easy to pick the wrong one when adding a new failure path. Each thrown code should be expressed through the platform's named account-manager error codes, so its meaning is visible where it is thrown. The numeric values callers and the system receive must stay exactly as they are today, and no behaviour should change.

Today the authenticator throws AuthenticationException with raw integers throughout. A cleared refresh token, a token that cannot be decrypted, a TokenRequestError, and a GeneralSecurityException during storage or migration all use 9. IOException and ProtocolError use 3, and so do the empty-login-token and known-failing-legacy-token checks. ProtocolException uses 5. A missing mail account or a mail account that cannot do token login uses 7. The caller-UID mismatch in the login-options check uses 6. The module adapter implementation also throws 7 when fetching the legacy access token fails with a MessagingException.

These numbers are meant to line up with the error codes defined on android.accounts.AccountManager. As I understand the framework, ERROR_CODE_NETWORK_ERROR is 3, ERROR_CODE_INVALID_RESPONSE is 5, ERROR_CODE_UNSUPPORTED_OPERATION is 6, ERROR_CODE_BAD_ARGUMENTS is 7 and ERROR_CODE_BAD_AUTHENTICATION is 9. The problem is readability and maintainability, not behaviour: a reader has to know that mapping by heart, and a typo in a literal would pass review unnoticed.

I could introduce our own constants or an enum inside the authentication module, but that adds a second vocabulary for values the platform already names. The receiver of these codes is the account-manager machinery, so the framework constants are the natural source. This file already refers to the framework class as AndroidAccountManager, for example for KEY_CALLER_UID, so I can use the same alias for the error codes without touching imports here. The adapter file does not have that alias yet, so I add an import of android.accounts.AccountManager as AndroidAccountManager there. That keeps both files using the same name for the same class.

The key constraint is that every substitution maps to the same numeric value the literal had, so the change is purely mechanical. I need to check each site rather than do a blind replace. The empty-login-token case and the failing-legacy-token case currently use 3, so they become the network-error constant, even though their messages are not about the network. Whether that is the right category is a separate question, and I will not fold a behavioural change into this rename. Multi-line throws, such as the caller-UID check and the GeneralSecurityException branch in the legacy migration, need the same care as the single-line ones. Messages stay exactly as they are, including the "invalid_grant" prefixes, which probably matter to whatever parses them downstream.

Beyond the two files, I should search the project for any other AuthenticationException construction with a literal code, and for code that compares errorCode against literals. Those comparisons would keep working, since the values are unchanged, but they should probably read the same way. I also want to confirm the exception's constructor takes a plain Int, so the framework constants fit without conversion.

For tests, I want assertions that pin the numeric code of each failure path against the named framework constant. A cleared refresh token yields bad-authentication. A missing mail account yields bad-arguments. An IOException during refresh yields network-error. A ProtocolException yields invalid-response. A foreign caller UID yields unsupported-operation. The adapter's MessagingException path yields bad-arguments. Where existing tests assert literals, they should keep passing unchanged. That shows the refactor did not shift any value, and after that they can be switched to the named constants too.